The string codec, the audio codec and the image decoding in Decoder each repeat the same length-prefixed framing logic. That logic reads a length, rejects a negative one, waits for the rest of the bytes and reads them. The encoders also write the tag and length by hand. Any fix to the framing has to be made in several places. I want the framing to live in one shared place so the codecs stay consistent without changing the wire format.

Right now StringCodec.decode, AudioCodec.decode and Decoder.decodeImage each work the same way once the tag byte has been read. They read an int length and throw an IOException naming the kind of payload if it is negative. If fewer than that many bytes are readable, they reset the reader index to the mark set before the tag and return null. Otherwise they copy out the bytes. On the encode side, StringCodec writes tag 83 into a dynamic buffer and AudioCodec writes tag 65 into a fixed buffer of 1 + 4 + length. I am adding two package-level static helpers to Codecs. One builds a frame from a tag and a byte array. The other reads the length and bytes, taking a label for the error message. This keeps each codec's decoded-value construction where it is. A base class was the other option, but it would fit Decoder's image path poorly.

Each caller has to handle the null "not yet" result itself before it wraps the bytes, and the now-unused ChannelBuffers imports go. StringCodec moves to a fixed-size buffer, which gives the same bytes. A test should check that encode then decode round-trips for both tags, including an empty payload. It should check that a partial frame returns null and leaves the reader index back at the mark. It should also check that a negative length throws with the payload's name in the message.